The HTTP client's public request methods (httpGet, httpGetWithTimeouts, httpGetBytes, openHttpStream, httpPost) can fail with HttpException, but their signatures don't say so, because the exception is thrown unchecked. Callers get no compiler help. They either miss the failure or must catch Exception to intercept it, which also swallows unrelated errors. The public methods should declare HttpException so callers can catch it by name and the compiler enforces handling. The class comments should describe the contract accurately.

Right now every failure in this class becomes an HttpException, rethrown through sneakyThrow. That helper casts the throwable to an erased type parameter, so the checked exception escapes without any method declaring it. The comment on sneakyThrow says this outright: because HttpException is undeclared, callers must catch Exception to intercept it. The class Javadoc also calls it "thrown unchecked". The failure path is real and documented, just invisible to the type system. Because javac rejects a catch of a checked exception that the try body can't throw, a caller can't even write catch (HttpException e).

The smallest fix that gives callers a real contract is to add throws HttpException to the five public entry points: httpGet, httpGetWithTimeouts, httpGetBytes, openHttpStream and httpPost. I'm also adding it to the private readGetResponse, which httpGet, httpGetWithTimeouts and httpGetBytes funnel through. That way the declaration follows the real flow and httpGetWithTimeouts and httpGetBytes compile without swallowing anything.

I could go further: drop sneakyThrow completely and rewrite each catch block to throw HttpException directly. Most internal helpers presumably wrap IOException, SSLException and similar. Turning all of them into declared throws would touch every private helper and every catch site. The "throw sneakyThrow(...)" idiom already exists, and it lets the compiler see that control doesn't continue. Keeping it means the private helpers stay as they are. The public surface now declares what it can actually throw, so the gap that matters to callers is closed. I'll update the sneakyThrow comment and the class Javadoc to say the public methods declare the exception and the private helpers raise it through sneakyThrow.

Some edge cases need care. A cancelled transfer in readGetResponse still returns the bytes read so far, with no exception. httpPost still returns "" only when no stream is obtained. openHttpStream still hands the caller an open stream to close. None of that behavior changes; only the signatures do. Declaring the exception doesn't prove that only HttpException escapes, though. If some private helper sneaky-throws a different checked type, the declaration would be incomplete. I need to check that every sneakyThrow call site wraps its cause in HttpException first.

This is a source-incompatible change for callers. Any code that calls these methods without handling HttpException will stop compiling, so I have to find every call site in the project and either catch HttpException there or propagate it. Catch (Exception e) blocks that existed only to trap this can probably be narrowed. Tests should pin down that a connection failure, such as an unreachable host or a timeout, surfaces as HttpException and can be caught by that type from each public method. They should also check that a cancelled GET still returns partial bytes without throwing.